The article presenter is written against classes and methods with unclear one- or two-letter names, such as b.c.e, c_2, h_2, .a(...), .b(...) and android.support.v4.c.a_2. These do not match the public RxJava or Android support library API that the project depends on. As a result, the article loading, the storage-permission check and the share-as-image flow are hard to read and probably do not build. I want this code to use the real library API and the project's file helpers, with the same behaviour as now, so that it can be maintained and compiled again.

The presenter loads an article by id through EssayApi.getArticle. It chains .b(b.g.a_2.a()), then .a(b.a.b.a_2.a()), then .a(new c_2(){...}) with an onCompleted callback, and errors show the exception text in a short toast. Sharing first checks WRITE_EXTERNAL_STORAGE through android.support.v4.c.a_2.a and compares the result with PERMISSION_GRANTED. The share pipeline then builds a source from b.b_2.a(new b.b_2.a_2(){ call → renderShareImage((h_2) o) }), transforms it with .b(new e(){ saveImage }), and ends in .a(b.a.b.a_2.a()).b(new h_2(){...}), whose onCompleted clears sharing. The names tell me nothing, so I have to infer each one from its shape.

The shapes map cleanly onto RxJava 1. A callback with onCompleted is an Observer or Subscriber. A call(Object) that returns a value is a Func1, so its operator is map. A call(Object) that pushes onNext into a subscriber is an Observable.OnSubscribe passed to Observable.create. On the network call, the first scheduler call is probably subscribeOn(Schedulers.io()) and the second observeOn(AndroidSchedulers.mainThread()). The sibling presenters follow the same scheduler, map and flatMap patterns. I keep the raw types and the (Subscriber)/(View) casts as they are rather than adding generics everywhere. That keeps the rename mechanical and behaviour-neutral. I use fully qualified names for the scheduler and Observable classes so only Func1, Observer and Subscriber need imports.

The permission check becomes ContextCompat.checkSelfPermission with the same comparison. The request path with code 3011 and the toast below API 23 stay untouched. The FileUtils calls become ensureDirectories() and getShareDir(). I still need to confirm that FileUtils exposes exactly those names and that getShareDir returns the intended folder. The file name stays "/share" + System.currentTimeMillis() + ".png". The sharing flag must still be cleared in the final subscriber's onCompleted, and the error toast must stay in the loader's Observer.

First, the project has to compile against the real RxJava, RxAndroid and support artifacts. Beyond that, tests should pin down four things. Loading an article delivers its result on the main thread. A failed load shows a toast with the exception text. When permission is granted, shareAsImage runs. Sharing writes a share<millis>.png file under the share directory and resets sharing when it finishes.